MainActivity tracks whether game sound is on in two places: a boolean field read from the "enable_Game_Sound" setting, and the ToneGenerator, which is created only when that setting is true. The two could drift apart. The wanted outcome is a single source of truth for sound being on, so the beep after scoring a row cannot get out of step with whether the tone generator exists.

Right now onCreate reads "enable_Game_Sound" (default true) into enableSound and creates toneGenerator only when it is true. Later, after the result pegs for a row are shown, the code checks enableSound before calling startTone. The flag and the object always agree today, but only because both come from the same setting. If someone later toggled one without the other, or released the generator and nulled it, the check would call startTone on null or skip a beep that could play. The generator being non-null already means exactly "sound is on".

So I drop the enableSound field and test the setting directly where the generator is built. The beep site then checks toneGenerator != null. I keep the setting key and its default unchanged. I also leave a short comment on the field saying it exists only when sound is on, so the null check reads as intended and not as defensive noise. Tests should pin down two cases. With the setting off, scoring a row plays no beep and does not crash. With it on, the beep still plays.